IconLabelBinding3 cannot be driven through the generic, id-based way of setting a binding variable. Callers that pass BR.icon, BR.label, BR.enabled or BR.subtitle get nothing assigned. Those four variables should be settable by id, and unknown ids should still report failure, so that generic adapters and includes work.

IconLabelBinding3 has typed setters for icon, label, enabled and subtitle, plus an executeBindings that copies and clears the dirty flags under the lock. It does not override the generic setVariable(int, Object). A caller holding only the base binding type and a BR id therefore cannot reach those setters, and the variable stays unset. The fix is to override setVariable and dispatch on com.cyvator.BR ids to the existing setters. Each value is cast to the setter's type: Drawable for icon, String for label and subtitle, Boolean for enabled. The method returns false for any id it does not recognise.

I route through the setters rather than writing fields directly, so dirty-flag marking and notification stay in one place. Casting enabled to Boolean means a null value fails on unboxing if setEnabled takes a primitive; that needs a look. The same override is going into sibling bindings. A test should set each of the four ids and check the value arrives, and check that an unrelated id returns false.